The group-chat service class is named ChatGroupManager2. That name sits awkwardly beside the older ChatGroupManager and says nothing about what the class does. Callers in the activities, tasks, entities and tests should refer to it under a clear service-style name like the other services, with no change in behaviour.

AddConversationTask creates the group by calling ChatGroupManager2.getInstance().createGroup with the name and the contacts' object ids. If that throws an AVException, it prints the stack trace and rethrows, so onPost can show the network toast and re-enable the button. The "2" suffix is a leftover. It sits next to ChatGroupManager, which GroupSettingActivity still imports as well, and it does not match FriendService, UserService and ChatService. I am renaming the class to ChatGroupService rather than merging it into ChatGroupManager, because ChatGroupManager probably has a separate role, possibly tied to ChatGroupListener, and still needs a look before anything is folded together.

This is a pure rename. The method names createGroup, renameGroup, findGroupLocal, fetchGroupFromDbOrServer and isOwner stay the same, and so does the call pattern. The one exception is getGroup2, which becomes getCachedGroup, used in GroupsTest. Every import and call site has to move together, including _Conversation, ChatActivity, GroupSettingActivity, the load and rename tasks, and ChatTest and GroupsTest. The existing tests should still pass unchanged apart from the new names.